Code that reads the tapped book out of the activity's `bookList` casts each entry to `HomeWorkBookModel` by hand. This clutters the choose-book flow and hides type mistakes until runtime. The list should hand back `HomeWorkBookModel` directly, with no casts, and behaviour should stay exactly the same.

Today the failure branch of `ChooseBookSelectCallback` casts `this.parentCallback.activity.bookList.get(this.position)` to `HomeWorkBookModel` before passing it to `saveChooseBookMsg`. The item click listener does the same in three places: the offline save, the `bookid` log, and the `HomeWorkChooseBook` request. These casts are needed only because `bookList` probably has a raw or loosely typed element type. The better fix is to declare `bookList` with `HomeWorkBookModel` as its element type in the activity. That removes every cast at once and lets the compiler catch wrong insertions. Piling more casts or helper accessors onto each caller would not do that.

Everything that fills or reads `bookList` still needs a look, such as the adapter and any network parsing, so that it all agrees with the new generic type. Otherwise compilation breaks or warnings about raw types appear. Behaviour should not change: the same entry is saved, `REPORT_RESET` is still set to 1, and the screen still finishes. A test should pin down that on failure and when offline, the tapped entry's id is the one saved locally.